Two classes each carry an identical loop that reads a bundled resource stream into a byte array and then closes it. I want that logic kept in one shared place so the copies can't drift apart. Both callers' results must stay exactly the same.

Right now the loader in TextResources and the one in BotCommands both do the same work. Each opens a resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream until read returns -1, and closes the stream. After that, TextResources flips every byte with an XOR against 255 and decodes the result. BotCommands turns the bytes into a String as UTF-8. I'll move the copy-and-close into a public static method on TextResources that takes an InputStream and returns the bytes. Since TextResources already owns resource loading, BotCommands can call it without needing an instance.

The helper declares IOException instead of catching it, so each caller's existing try/catch keeps handling failures as it does today. I'm keeping the single-byte read loop rather than switching to a buffered read, so behaviour stays identical and this stays a pure refactor.

BotCommands no longer uses ByteArrayOutputStream, so that import goes. I need to check that TextResources imports InputStream and IOException.

A test should pin down three things:
- the helper returns the exact bytes, including for an empty stream;
- it closes the stream;
- both callers still produce the same strings as before.